In BmpView, connecting and disconnecting change the connected state and register or unregister model listeners with no coordination. Other threads can see the flag and the listener registration disagree. Connect and disconnect should change both together, with no other thread seeing a half-done state.

Right now the connect path sets connected to true and then calls registerModelListeners(). The disconnect path calls unregisterModelListeners(currentMachineState) and then clears connected. Neither path is guarded. The class already has a lock that other code probably takes when it checks connected or touches the listeners. A thread holding that lock can still run between the flag change and the listener change, so it may see connected true while the listeners are not yet registered, or the reverse. I'll take lock around each pair, with try/finally so an exception during registration or unregistration cannot leave the lock held. The order inside stays as it is. Unregistering must run before the flag is cleared, because the sibling variant of this class says unregisterModelListeners returns early when not connected.

I'm leaving the machineUnitSelectionListenable listener add and remove calls outside the lock, and the early return in disconnect is untouched. The other BmpView, which keeps connected as an atomic, needs the same treatment. I should check that registerModelListeners doesn't itself take the lock in a way that fails if it is already held, or calls out to something that waits on another thread needing this lock. A test should run connect and disconnect alongside a reader that takes lock and checks that connected always matches whether the listeners are registered.